The shared Compose widgets in our foundation library now use standard Compose parameter names: `enabled` for buttons, `visible` for `RentLoadingDialog`, and `lineHeight` for text links. The account bottom-sheet code still uses the old names, so it no longer builds against the library. Update it to the new API without changing behaviour: the loading dialog still appears only while loading, and enablement and line height stay as they are.

Right now `BottomPanel` passes `isEnabled` to its button, `SocialAccountState` calls `RentLoadingDialog(show = ...)`, and `AccountSettingLink` passes `lineSpacingSp = 20.sp`. These are the pre-rename parameter names of the shared widgets. The fix is to switch each call site to `enabled`, `visible` and `lineHeight`. I considered keeping deprecated aliases in the widgets, but that would leave two spellings in use, and the point of the rename is to match Compose conventions everywhere.

The private `AccountBottomSheetScaffold` probably ends up touching an experimental Compose UI API after the widget update. I'll put `@OptIn(ExperimentalComposeUiApi::class)` on that one function rather than file-wide, so the opt-in stays narrow. That also needs the `ExperimentalComposeUiApi` import.

These are pure renames, so values are unchanged. The dialog condition is still `state is SocialAccountState.Loading`, the button still takes the same `enabled` flag and keeps `buttonTestTag`, and the line height stays 20.sp. Other call sites of these widgets across the project still need a look. `AccountScreen`'s view-model parameters are also being renamed, so its callers must follow.

A UI test should check three things. The loading dialog shows for `Loading` and hides for every other state. The tagged button reflects `enabled`. The settings link still renders and handles clicks.